The recipe gallery binding, along with several other binding classes that drive lists, calls the RecyclerView binding-adapter library through short names whose meaning is unclear, such as b.a.a.f.a and b.a.a.i. That code is hard to read and does not match the library's public API. These classes should refer to the library's real types and methods, keeping the same layouts, adapters and rebinding behaviour.

Today the recipe gallery's executeBindings reads the view model's item binding and items when any of the 0x7 dirty bits is set. Only on a full rebind (bit 0x4) does it call b.a.a.f.a with b.a.a.j.a(5, 1) to set the layout manager. Then, for any of the 0x7 bits, it calls a six-argument b.a.a.f.a with the item binding, the list and three null casts to b.a.a.e, b.a.a.e.b_2 and b.a.a.e.c. The library call sites in the other list bindings look the same, so they probably map one-to-one onto me.tatarka.bindingcollectionadapter2. The layout-manager call becomes BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.staggeredGrid(5, 1). The adapter call becomes BindingRecyclerViewAdapters.setAdapter. The local variable becomes ItemBinding.

I change only names. The dirty-flag checks, argument order and the constant 5 and 1 stay exactly as they are. The three nulls must stay cast, now to BindingRecyclerViewAdapter, BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory, so that overload resolution still picks the intended setAdapter. The same renaming has to happen in the meal-day select, dialog list and menu details bindings. That covers the grid LayoutManagerFactory, linear() and DiffObservableList. Any remaining uses of the b.a.a names across the project still need a check. A test should confirm that the gallery gets a staggered grid with five spans only on a full rebind. It should also confirm that the adapter is rebound with the view model's items and item binding, and that it gets nulls when there is no view model.